The personal-information screen is tested only on its own. No test reaches it the way a user does, by signing in and tapping the entry on Main's Account tab. A broken link from that tab, or a bad email or gender shown on arrival, would go unnoticed. The real path needs coverage.

The existing PersonalInfoTest checks the screen's own behaviour, such as the hour-system update and the "updated: [user_id, language]" log line. Nothing drives the navigation from Main. The base class's signIn only waits for Main to be asked for and returns nothing, so a test cannot open Main from it. I'm making signIn return the intent and adding an accountTab helper. That helper launches Main, clicks the fourth tab of tl_main_tab and runs the loop briefly. The logout and change-password tests can reuse it too, rather than each test building Main by hand. The HomeFragmentSec cast of rl_main to RelativeLayout probably matters because Main's home fragment inflates the calendar layout once Main is actually launched.

The new test signs in as ned@example.com in EU and taps PersonalInformationView. It then asserts that MyInforMationActivitySec_ is started from Main, and launches it. It should pin down that tv_my_email shows the signed-in address. It should also check that picking option 0 in rl_profile_gender makes tv_profile_gender read the Male string. That shows the data on screen is loaded and the choice goes through.